The UV mode preview screen misbehaves in a few situations. If the remembered mode no longer exists in the returned list, nothing is selected and stale mode values are kept. In double-print mode the screen is hidden, yet the download and preview can start more than once when the list reply arrives again, and a failed download leaves the hidden screen open with no message. Starting a new preview also leaves earlier preview work and timers running. The screen should always select a valid mode, start double-print work once, report download failures, and start each preview cleanly.

When the mode list comes back and is not empty, the code restores the saved list_order by walking mList and checking the matching item. The check only tests that list_order is non-empty. If the saved value matches nothing, as when the server's list has changed, no item gets isChecked and the mode fields keep whatever they held before. The else branch, which checks the first item and notifies the adapter, already gives the fallback I want. So I make the restore path run only when the saved order is actually present. A small helper that scans mList for a matching list_order is the clearest way. It runs an extra loop, but the lists are short and the intent reads plainly in the condition.

In double-print mode the screen is hidden and downPltPath runs from the list callback every time that callback fires. If the request is retried, which the isRequestSuccess and isRequestCount fields suggest it can be, or the reply otherwise arrives twice, a second download and preview start on top of the first. I add a boolean that is set before the first downPltPath call and blocks any later one. Disabling the retry would be the wrong place to fix this, because the list refresh itself is still wanted. Only the side effect should happen once.

The download error callback currently just hides the progress. On the normal screen that is acceptable, since the user can tap submit again, but they get no feedback. So I show the existing "fail" string as a toast. In double-print mode nobody can tap anything on a hidden screen, so leaving it open strands the flow. There I call finish() after the toast. The watchdog has not been posted yet at that point, so there is no pending message to clean up first.

The preview-building method posts watchdog message 2 and creates new full or mask utils. If it runs again while an earlier run is still active, the old watchdog message stays queued next to the new one, and the old utils objects are overwritten without cleanup. After resetting createDoubleImageCount and before posting the new message, I remove any pending message 2. I also call onDestory on whichever of previewUVPltModeFullUtils and previewUVPltModeMaskUtils exist, then null them. That method name is the existing spelling in the utils classes, and I still need to confirm it can be called safely on an instance that is partway through its work.

Tests should check a few cases. A saved list_order that is absent from the list should end with the first item checked. A non-empty, matching order should still restore that item. In double-print mode, two list replies should cause one download. A download error should show the toast, and it should finish only in double-print mode. Building a preview twice should leave one queued watchdog message and destroy the earlier utils instances.